The battle screen's field names don't match what they hold, which makes the screen-effect code hard to follow. The offset table and the two offsets are called "cursor" values, but they shake the backdrop. The backdrop animation is called an "overlay". The effect code numbered 30–38 and its frame counter are called a generic "state" and "frameIndex", which get confused with other state on the screen. Please rename these so the names say what they are: the backdrop, the shake offsets, and the current effect and its frame. Behaviour must not change.

In BattleScreen, the paint method reads a single int called state. Values 35 to 38 toggle a full-screen colour flash. Value 30 steps through the cursorOffsets table two entries per frame and feeds the pair into cursorDx and cursorDy. Values 31 to 34 fill the screen with one colour for one frame. After each effect, setState(0) resets it. setState also zeroes frameIndex, and paint increments frameIndex at the end of every frame. The dx/dy pair is only ever passed to overlay.setBounds, and overlay is the AnimPlayer that setupBackdrop builds. Nothing about a cursor is involved. The javadoc on the table already calls it shake offsets, and the comment in paint already calls the overlay "the backdrop", so the names are the misleading part.

I want names that match those comments. cursorOffsets becomes shakeOffsets, and cursorDx/cursorDy become shakeDx/shakeDy. overlay becomes backdrop, which lines up with setupBackdrop. state becomes effect, frameIndex becomes effectFrame, and setState becomes setEffect.

I considered keeping "state" and only adding comments. But "state" next to "phase" invites someone to fold in unrelated modes. "effect" says that the value is a transient visual request that resets to 0. The other option was to split the value into separate flash, shake and fill fields. That would change the encoding that handleKey's script actions rely on, where codes 30 to 38 are passed straight through. That goes beyond a rename.

Edge cases are about keeping the numbers identical. The shake still ends when effectFrame * 2 reaches shakeOffsets.length. The table has ten bytes, so the shake ends at frame 5, and the offsets are zeroed before the reset. The flash branch still resets to 0 right after toggling flashOn. effectFrame still increments once per paint alongside tick. setEffect must still zero the frame counter, because the shake lookup depends on starting at index zero. I'll also update the comments that say "States" so they say "Effects".

Other uses need updating together. handleKey calls update on the backdrop and passes action codes 30 through 38 to setEffect. setupBackdrop constructs the backdrop and sets its bounds. release disposes it and nulls it. The constructor initialises the shake offsets. All of these fields are private, so the rename should stay inside this class. Other code that calls setupBackdrop or release keeps the same public signatures. I'll still check the rest of the project for any reflective or string-based references, although that is unlikely.

A test should check that behaviour is unchanged. Triggering effect 30 should shift the backdrop bounds through the listed offset pairs over five paints and then return it to 0,0 with the effect cleared. Effects 35 to 38 should each toggle the flash with their colour and clear the effect. Effects 31 to 34 should fill the screen once and then stop. Calling release followed by setupBackdrop should leave a working backdrop.